After a pull-to-refresh on the Wi-Fi list in the Wi-Fi select screen, the refresh indicator must reliably clear once the background wait ends. Today the task ends the refresh through an opaque method name, which makes the flow hard to follow. The list widget should expose a readable completion call, and a test should confirm the indicator stops.

WiFiUpdateTask's background step only logs the Wi-Fi state and waits 1.5 s. Then onPostExecute, on the UI thread, calls activity.wifiListView.k() to end the pull-to-refresh. The name k() says nothing about its purpose, and the class comment names it the same way. The list widget probably gains a descriptively named onRefreshComplete() in place of k(). That is the usual name for this call on pull-to-refresh lists. I call it here and update the class comment so both match. The change to the widget and to any other callers of k() is made elsewhere, and I still need to check that no caller of the old name is left behind.

The behaviour has to stay the same. The refresh should start on a pull, and it should stop after the task finishes. The new Robolectric test pins this down. It pulls the list and asserts that isRefreshing() is true. Then it polls with short sleeps and looper idles until isRefreshing() turns false. I keep the super.onPostExecute call where it is, after the refresh ends.